The SDK's main activity exposes three static references to itself (myActivity, instance and activity) and two wrapper methods (showFragment and switchFragment) that only forward to changeDialogFragment. Dialogs and the WeChat entry activity use these names inconsistently. I want one static reference and one fragment-switching method used everywhere, so the code is easier to follow and cannot drift.

Today PDSDKMainActivity assigns this to myActivity and then to the instance and activity aliases in the same spot, so all three hold the same value. showFragment and switchFragment just call changeDialogFragment. In CertificationDialog, the WeChat user-info request and the close message (what=2) go through PDSDKMainActivity.instance. Status 10112208 reaches PDSDKActivitionFragment through showFragment. Removing the aliases and wrappers changes no behaviour, since every path ends at the same object and the same method. Keeping the wrappers and dropping the fields, or the reverse, would leave half the duplication. So I remove both and point every caller at myActivity and changeDialogFragment.

The main risk is a caller I miss. WXEntryActivity uses the activity alias in each error, cancel and success branch, and AutoLoginDialog calls showFragment in many places. Other dialogs probably use switchFragment or instance too and still need a look. A full build catches any leftover reference. One edge case stays as it is: myActivity may still be null if a callback fires before the activity is created, just as before. Tests should check that the WeChat flow still sends what=2 to myActivity.handler and that status 10112208 still opens PDSDKActivitionFragment.